The order confirmation screen no longer builds now that the shared base activity and the dealer select-text widget expose their members as Kotlin properties instead of getter and setter methods. This screen still reads and writes the widget text through method calls and overrides the leave-confirmation text as a method, so it fails to compile. It should build against the new API and behave exactly as before. Order remarks must still be submitted, the consignee line must still be filled in, and leaving must still ask "确定离开订单页吗？".

This screen talks to the dealer select-text widget in a few places. Every submit path (tvOk, the delay-pay button and tvPayNow) copies the text of dstDdbz into mViewModel.remarks right before submitOrder, because submitOrder reads the remarks from there. The thrM observer and the checkOutM observer write into dstThr; the latter writes the consignee and tel joined by a space and trimmed. The class also overrides getBaseBackString() to supply the leave prompt. The widget and the base activity now declare dealerText and baseBackString as Kotlin properties. Kotlin does not let me call a Kotlin property's accessors by their get/set names, and a function cannot override a val. That is why these call sites break.

I could add method-style wrappers back onto the widget and base class so that callers stay untouched. That would keep two spellings of the same API alive, and the other screens that use these widgets (user info, order-to-pay, manager add user) are moving to property access as well. So I switch to plain property reads and assignments, and I turn the override into `override val baseBackString: String? get()` returning the same string. I keep the nullable type as this screen already declared it. The base property probably permits that, but I still need to check it. I leave the expressions themselves alone: the trim still drops the separator when consignee or tel is missing, and isDelayPay is still set before submitOrder.

The meaning must not change. A manual check, or a UI test if one exists, should confirm a few things. The remarks typed into dstDdbz reach the view model on all three submit buttons. dstThr shows "name tel", or only the name when tel is null. The back dialog still shows "确定离开订单页吗？". The rest of the project still needs a compile pass for any remaining getter-style calls on these widgets.